When a customer has spent more points than they earned, the balance on the first row of the point history shows two minus signs (for example "--5") instead of one. It should read as a single negative number, so users aren't confused by their balance.

The activity formats a running balance for each row of the history. A consumed entry is marked with IsConsumePoint, and its Point value is subtracted. When the result dips below zero, the formatting probably adds its own minus on top of the sign the number already carries, which gives a doubled sign. The empty-history case only pins down "0", so nothing covers a negative total today. I still need to look at how the balance string is built before I change it, so that the number's own sign is used once rather than a second prefix being added.

The test uses the existing history helper with one consumed entry of 15 and one earned entry of 10. That nets to 5 below zero, and the test reads tvBalance from row 0. I don't want to tie the test to a layout or locale choice about which side of the number the minus goes on. So it accepts either "-5" or "5-", but it does insist on exactly one sign.